Tapping a home-page banner that carries a link does nothing. The banner's link comes back empty, so the page it points to never opens. Tapping a linked banner should open that page in the in-app web view, as the rest of the app does for web pages.

Advertisement keeps a separate url field that getUrl returns. That field is probably never filled from the server data, since the link seems to arrive as imageAddress. So getUrl gives null, and the banner click handler has nothing to open. I could wire up parsing for a url key instead. But the data the model already receives carries the address in imageAddress, so the simplest fix is to drop the unused field and have getUrl return imageAddress. Any code that set url directly still needs a look so it keeps compiling.

In HomeTest I extend the banner test. After the existing tap that opens HotTrackMainActivity, I move the ViewPager to item 3 with no animation and idle the main looper. I then click the child whose left edge matches the pager's scrollX, meaning the visible page. The test should check that WebServiceActivity starts and that its "url" extra ends with /web/page/pxkc.html. Banners without a link should keep their current behaviour.